In ShiftConfiguration, the field holding the TypeDao is named shiftWriter. The name suggests a writer class or something specific to shifts, when the field is really the data-access object for types. Readers have to look up its type to understand what it is. The field should have a name that says what it holds, with no change in behaviour.

The activity declares a TypeDao field called shiftWriter. It creates it in the setup code right after the SettingsDao is created, using the same context. Later, in the create path, it opens it, inserts patternItem, and closes it. Next to it sits dataHelper, a CalEventDao, and the SettingsDao is held as dbManager, so the naming in this class is already mixed. The worst part is that shiftWriter hides the type. I am renaming it to typeDao, which matches its class the way the DAO types themselves are named. I am not touching dataHelper or dbManager, to keep this change small.

This is a pure rename. All three uses need updating: the declaration, the assignment, and the open/insert/close sequence. The field is package-private, so another class in the package could in principle reference it. Those references still need a check, although I expect the uses are all inside this class. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that creating a shift still inserts the item.